In the splash screen's delayed launch, the two intents are called `intent` and `intent2`. The names don't say which screen each one opens, so the first-visit branch is easy to misread. The code should read clearly with behaviour left unchanged.

The delayed Runnable in Splash builds one Intent for MainActivity and one for OnBoardingActivity. It starts the second when `firstVisit.element` is true and the first otherwise, then calls `finish()`. Because the names are `intent` and `intent2`, a reader has to look back at the constructors to confirm that first-time users really go to onboarding. I'm renaming them after their destinations. The same kind of cleanup is going through related code: `p0` in `onPageSelected`, `dialog_inflate`, `getBuild`, `listener2` and `timePicker2` all get descriptive names.

I could build only the intent that is needed inside each branch. That changes the structure, though, and this pass is naming only, so both intents are still created up front. The condition, the branch order and the `finish()` call stay exactly as they are. No test should need to change. It's enough to check that the build passes and that a first visit still lands on onboarding while later visits open MainActivity.